The My Page section layouts have drifted apart. Each section (on-spot grades, coupons, next bonus and others) refers to the shared section header and body under different names, and each converts dp to pixels with its own helper, some of which need a Context and some do not. The shared section layout is being unified so that every section uses the same header title, the same "more" control with its label, and the same content container. The on-spot grade section must follow that layout and the single project-wide dp helper. Its behaviour stays the same: same margins, title fallback, and "more" button visibility.

Today the on-spot grade section inflates the shared My Page section binding. It adds its own stat view to `binding.contents`, and it sets the header through `binding.header.titleView`, `binding.header.moreButtonLayout` (the clickable, show/hide part) and `binding.header.moreButton` (the part whose text is set). The 12dp side margins on the enroll hint and the API-failure hint come from `DpConverter.dpToPx(context, 12.0f)`, which is imported from the mypage content package. The coupon section instead uses `headerLayout` and `DensityUtil.dp2px`, and the next-bonus section uses `header.detailButton`. So one XML layout is being reached under three vocabularies.

The shared section layout is settling on one set of names: `container` for the body, and a `header` holding `titleText`, a `moreButton` that is the clickable and togglable control, and `moreText` for its label. Once the layout uses those ids, every old reference in this class stops compiling. I need to map each one by its role, not by its old spelling. The trap is `moreButton`. Before, that name held the label text. Now it names the clickable wrapper. Every place that set visibility or a click listener on `moreButtonLayout` has to move to `moreButton`. The single place that set `.text` has to move to `moreText`, because otherwise the text assignment would land on the wrong view type.

For dp conversion I'm switching to `DisplayUtils.dpToPx(12.0f)` from the shared util package. The coupon section makes the same move, so all sections end up on one helper. Keeping `DpConverter` as a local special case would leave this section as the outlier the unification is trying to remove. The new helper takes no Context, so it probably reads the system display metrics. For layout margins that should give the same pixel values unless the view's context carries a density override. That is worth a quick check, but it is unlikely here. The return value must still be an Int so that `setMargins` accepts it.

Behaviour should stay as it is. The stats path still removes any earlier `OnSpotGradeView` from the body before adding the new one, so repeated calls leave exactly one. Only that path makes the "more" control visible and wires its click to `onShowListClicked`. I still need to confirm that `onShowListClicked` takes a parameter type that accepts the new `moreButton` view, since it used to receive the layout wrapper. `showApiFailure`, `showEnrollHint` and `setSectionTitle` still hide the control. A blank title still falls back to "来場成績", and a blank button text still leaves the label from the layout untouched. The ATTENDANCE load-status updates don't change.

Beyond this class, every other user of the section binding has to move too. The coupon and next-bonus sections follow the same rename, and the new applying-events section is written against `titleText` from the start. Any remaining `DpConverter` or `DensityUtil` callers still need a look, to decide whether those helpers can go. I also need to check that `OnSpotGradeView` in `container` coexists cleanly with the hints this class adds directly to the root.

A test should inflate the section and check four things. A blank `setSectionTitle` shows "来場成績" and hides `moreButton`, while a non-blank button text lands in `moreText`. Showing stats twice leaves one `OnSpotGradeView` in `container`, with `moreButton` visible and clickable. The failure and enroll paths each remove the stat view, toggle their hints, and hide `moreButton`. Both hints keep left and right margins equal to 12dp in pixels.